The data window code carries many casts that do nothing, such as casting a JSONObject getter's result back to JSONObject, and they clutter the code and fill the compiler and IDE output with redundant-cast warnings. I want them removed across the module without any change in behaviour.

In this class, the loop that copies field values into `itemJO` casts `ht.get(key)` to String before assigning it to `value`. The column-parsing loop casts `array.getJSONObject(i)` to JSONObject, although that method already returns a JSONObject. Neither cast changes what happens at run time, so I can drop both.

The String cast only compiles away cleanly if `ht` is declared with a value type that `value` accepts, or if `value` is itself declared loosely. I need to check those declarations before I remove it. I am leaving `(String) it.next()` alone because the iterator is raw and that cast is still needed.

The same cleanup goes into the other data window classes. I only remove a cast when the expression's declared type already matches its target. Compiling the project checks each removal. The data grid JSON output and column models built from `columns` should come out exactly as before.